The rich-note editor's WebView code logs through NoteLoggers with a bare numeric level, 3, in the updateRichData path, the URL-content callback, image saving and insertion, and text alignment. A reader has to know that 3 means debug, and the number is easy to mistype or copy wrongly. I'd like every one of these calls to name its level through the standard Android log-level constant, so the intent is obvious at a glance. Levels and messages must stay exactly as they are, because nothing about runtime logging should change.

Today every log call in this editor code passes the literal 3 as the first argument to NoteLoggers.logger.log, untitledLogger.log, tSaveLogger.log or DEFAULT.log. Examples are the "updateRichData tp = ..." line in UpdateRichDataCoroutine, the bindFragmentHash and failure messages, and the recycle and timing logs in the suspend updateRichData extension. The value 3 is what Android defines as Log.DEBUG. So these calls already log at debug level, but the code does not say so in words.

The fix is to replace each literal 3 with Log.DEBUG and add the android.util.Log import in each file that needs it. Because the constant's value is the same number, behaviour does not change. The level, the tag "WVNoteViewEditFragment" (or TAG in the URL-content callback) and the message strings all stay as they are. Another option would be a helper such as a debug-level wrapper on NoteLoggers. That would touch the logger API and its other callers, which is more than this cleanup needs. Referring directly to the platform constant is the smallest clear change, and it reads the same way anyone familiar with Android logging expects.

The work covers several files in the same package: UpdateRichDataCoroutine, the private and suspend updateRichData extensions, WVNoteViewEditUrlContentCallback, SaveWebpJob, insertCameraImage, and onTextAlignActive. Each needs the import. SaveWebpJob splits its log call across lines, so only the first argument changes there. I also want to grep the package for any remaining log(3, calls so none are left behind. Other numeric levels, if there are any, probably deserve the same treatment later, but I am keeping this pass to the debug calls.

No new behaviour needs testing, since the constant matches the literal. A compile check, confirming that Log resolves in each file and that no call site was missed or given the wrong argument, is the main thing to pin down.